Activities loaded from a plugin apk do not behave as the plugin declares. They never receive the settings from the plugin's manifest, such as theme or orientation. An intent that names a plugin activity under the plugin's own package does not reach it, because plugin activities run inside the host app. Both should work transparently.

Today PluginInstrumentation has two empty helpers, lookupActivityInPlugin and replaceIntentTargetIfNeed, so nothing happens at either point. The PluginManager now records each plugin's manifest ActivityInfo keyed by class name when it loads a plugin, and getActivityInfo returns it or null. In lookupActivityInPlugin I look up the activity's class name and, if a plugin declares it, hand that info to the existing changeActivityInfo. Non-plugin activities return null and are left untouched. In replaceIntentTargetIfNeed I only act on intents with an explicit component whose class is a known plugin activity. I rewrite them with setClassName(context, className), which keeps the class name and switches the package to the host's. Implicit intents and host activities pass through unchanged.

Tests should check two things. First, an intent naming p.q.A under package p.q gets the host package after it goes through the instrumentation. Second, a plugin activity picks up its declared ActivityInfo.